The toast calls in WatchlistAdder pass bare numbers (0 and 1) as the duration argument to AppHelper2's showToast. Readers have to know or look up that 0 means a short toast and 1 means a long one, which makes these calls easy to misread or get wrong when someone edits them. Every toast in the class should state its duration by name, using the standard Android toast duration constants. Each message, both short and long, should keep showing for exactly the time it shows today.

WatchlistAdder shows a number of toasts through AppHelper2.getInstance().showToast(context, message, duration). The duration is always a literal. The "unknown error" messages from the onError callbacks and the failure branches pass 0. So do "Scrip already exists!!!", "Scrip added successfully", the several "Scrip(s) already exist" variants and the "Custom Market Watches" limit message. The "You cannot add more than … scrips in Custom Market Watch." message, shown when the retryCount limit is reached, passes 1. These are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals work, but only by that coincidence of values, and nothing at the call site says so.

The fix is to name the constant at each call. I am using Toast.LENGTH_SHORT where 0 is passed today and Toast.LENGTH_LONG where 1 is passed, and importing android.widget.Toast. This keeps the exact current timing. The per-scrip limit message stays long, probably because it is longer text, and everything else stays short. I am not making every call short or long, because that would change what users see.

I considered adding overloads such as showShortToast and showLongToast to AppHelper2, or giving showToast a default duration. Either would touch a shared helper that other classes probably call too, and that is outside the one file I'm working in. The framework constants already exist, every Android developer knows them, and they need no new API. Defining local constants in WatchlistAdder would only repeat what Toast already provides.

Edge cases are minimal because the values are identical. I still need to check the parameter type of showToast. If it is an int passed straight to Toast.makeText, the constants fit with no conversion. If AppHelper2 maps the number some other way, for example treating it as milliseconds or as an index, then the names would be misleading even though behaviour does not change. That mapping needs a look before I rely on the names being accurate. The calls pass either activity or context as they do now, and I am leaving that as it is. The null and isFinishing guards around them also stay as they are.

Nothing else in this class has to change. Other classes that call showToast with literals would benefit from the same cleanup, but they are outside this task. I will search for them separately rather than widen this change.

No test can tell 0 from Toast.LENGTH_SHORT at runtime, since the compiled values are the same. The useful check is that the class compiles with the new import. It is also worth pinning down, if AppHelper2 can be stubbed, that the limit-reached branch requests a long toast and that the already-exists, added, market-watch-limit and error branches request short ones. Such a test would catch anyone who later swaps a duration by mistake.